Several of the suspend-task branches that the Expo UI and audio modules rely on run without any unit test. These include the date and date-range pickers reporting a selection, the audio module dropping a player or recorder by id, reading a URI into the in-memory byte cache, and setting a worklet callback or observable state from JavaScript. A regression in any of them would reach users unnoticed. I want JVM tests that pin down what each branch delivers or stores, including what happens when a read fails, so these paths stay correct as the code changes.

SuspendTask is one class that picks its behaviour from an integer selector passed as the last constructor argument. The existing tests in this file cover only a few selectors, such as the Clerk user button page handling. The branches I care about are 22 and 23, which report the picker selections; 3, which removes an id in the audio module; 4, which reads a URI into the d70 byte cache; and 28 and 29, which set the worklet callback and the observable state. Nothing checks any of them, so a wrong selector mapping or a changed field would fail silently.

The picker states are the awkward part. DatePickerState and DateRangePickerState are built by Compose factory functions whose JVM names are mangled with a hash suffix and a $default variant. Java cannot call them directly, so I look them up by reflection and pass nulls plus the default bitmask (56 and 112) for the parameters I leave out. I could construct the state classes some other way, but going through the real factory gives the same state the app produces. I use Locale.US. For the single date I pass 1700000000000, which falls partway through a day, and expect 1699920000000 in the DatePickerResult. The state probably normalises the selection to the start of the UTC day, and the test pins that result. For the range I give clean day starts and check startDate and endDate separately on DateRangePickerResult. A callback lambda captures whatever the task sends.

For the audio module I put "a" into both the player map X and the recorder map D0, and "b" only into D0. Removing "a" has to clear it from both maps. It must also leave hasMedia true, because "b" is still there. Only after "b" goes does hasMedia become false. This pins both the removal across both maps and the tracking of whatever remains, which is the edge case a naive version would get wrong.

For the URI read I use a 20000-byte buffer with a distinct last byte. That way a read that stops early, for example at a chunk boundary, shows up as a mismatch, and assertArrayEquals compares the whole thing. A ByteArrayDataSource factory gives a deterministic source, and the cache entry is keyed by the URI string. The failure case reuses the same URI with a FileDataSource.Factory pointing at a file that does not exist. The read must throw, and the earlier cache entry must survive untouched. If a failed read cleared or overwrote the entry, audio that had already played would break.

The setter branches are simple but worth guarding. Selector 28 must store the exact Worklet instance in WorkletCallback.X, so I check identity with assertSame rather than equality. Selector 29 uses the shorter constructor, without the boolean flag, and must write "on" into the ObservableState's backing state, so I read it back through getValue.

Supporting this needs more static imports (assertArrayEquals, assertFalse, assertSame, fail) and imports for the Compose picker types, the media3 data sources, the Expo UI result and state classes, Worklet, Locale, Arrays and IntRange. A companion test class is gaining similar coverage for other task runners. The d70 cache is static, so if other tests touch the same key it probably needs a look. I use a URI unlikely to collide.